The rating bean has a property named LogisticRatingCount, with a capital first letter. That breaks Kotlin naming conventions and does not match how callers refer to it. Its toString goes through Java-style getters on goodsBean. The class should use idiomatic Kotlin property names and property access. Its behaviour should stay the same.

PublishGoodsRatingBean declares LogisticRatingCount with an uppercase first letter. It defaults to 5, meaning a five-star rating by default. The adapter binding code reads and writes itemData.logisticRatingCount in lowercase, so the declaration and its users disagree. The fix is to rename the property to logisticRatingCount, not to change the callers to the odd capitalised form. In toString, goodsBean?.getGoodsName() and goodsBean?.getMediaVOList() are explicit getter calls. I switch them to property syntax, goodsName and mediaVOList, keeping the ?. so toString still works while goodsBean is null.

In the same pass, the adapter uses enableCount = and callBack = instead of setEnableCount and setCallBack. Other files change with this. I still need to search for any remaining uses of the old capitalised name, including any serialization keys. A test should check that a new bean starts with logisticRatingCount at 5, and that toString does not throw when goodsBean is null.